The search screen doesn't work as a search screen. Typed queries don't put results on the list. Tapping a result does nothing. Scrolling to the bottom asks for the same first page again instead of the next one. The screen's setup, portrait lock and back button also don't behave reliably.

I want a working search screen. A new search or a pull-to-refresh should replace the list. Reaching the bottom should append the next page. Tapping a video should open the player with that video's id and title. Back should return to the previous screen and hide the keyboard.

Right now the fragment keeps a `results` list, `searchStarted` and `refreshRequested` flags, a `pageToken` and an `EndlessScrollListener`. Nothing ever puts a search response into that list. The class answers `showError` by stopping the spinner, but it has no `showResults`, so a successful search from `SearchPresenter` has nowhere to land. `onItemClick` is an empty body, so tapping a card is a no-op. `onLoadMore` always sends the page argument as "0" with the stored `pageToken`, so paging requests don't say which page the listener is on.

Many calls use names whose meaning is unclear: `b(Bundle)`, `d(Bundle)`, `v()`, `w()`, `g(b)`, `e(true)`, `o().b()`, `swipeRefresh.b()` and `rvListing.a(...)`. The comments already describe them in terms of the real lifecycle. One says "the creation callback" reads the tag back, another that portrait is locked "while this screen is active" and unlocked again. I'll write them as what they are meant to be: `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `setArguments`, `setHasOptionsMenu`, `getFragmentManager().popBackStack()`, `isRefreshing()` and `addOnScrollListener`. Otherwise I can't trust that the fragment reads its "SRCH" argument, builds its presenter, registers the scroll listener or pops itself on back. The Javadoc and the onResume comment need the same names so they stay accurate.

For showing results I'll add `showResults(SearchResponse, String)` and keep the existing flags as the switch. If `searchStarted` or `refreshRequested` is 1, the call answers a fresh query or a refresh. I clear `results`, reset the scroll listener's state so its page counting starts over, and zero both flags. In every case I then append `response.getItems()`, notify the adapter, hide `msgLayout` and stop the refresh spinner. I'll keep mutating `results` in place rather than giving the adapter a new list, because the adapter holds that same object by reference. Load-more then just needs `String.valueOf(page)` in place of "0".

Tapping a result should start `PlayVideo` with extras "ID" (the item's `getId().getVideoId()`) and "TITLE" (the snippet title). The new listing activity opens the player the same way, so both screens hand the player the same pair of keys. The adapter switches from `SearchListAdapter` to `SearchResultAdapter`, which that activity also uses. I'll still confirm its constructor takes the same activity, list, listener and app arguments.

Some edge cases need care. An empty page on load-more must not wipe the list, and with the flags clear it only appends nothing. A refresh clears and refills even when the list was already populated. An error mid-scroll only stops the spinner and keeps the current items. The refresh listener still ends the spinner straight away when there is no query to repeat. `onActivityCreated` still focuses the search field and shows the keyboard. `onPause` still sets `wasPaused` and undoes the portrait lock.

Tests should run against the content server and pin down several behaviours. A typed search shows exactly the server's item ids for that query. Scrolling to the end appends the next page's ids after them, not a repeat of the first page. A second search or a refresh replaces the list rather than extending it. Tapping a card launches `PlayVideo` carrying the tapped video's "ID" and "TITLE". The back image pops the fragment, and the orientation is portrait while the screen is resumed. The listing activity deserves the same id and tap checks, plus its empty-result message.